The task-centre test that checks the white "My balance" text is readable against the profile header only passes while the header background is a plain solid colour. If the header gets a gradient, shape or other drawable, the test fails even when the header is still dark enough. The check should measure the colour the header actually renders, so it keeps enforcing WCAG 4.5:1 contrast whatever kind of drawable is used.

Right now the test takes userProfileLayout's background, asserts it is a ColorDrawable, and compares ColorDrawable.getColor() against white with ColorUtils.calculateContrast, requiring at least 4.5. The instanceof check ties the test to how the background is built, not to how it looks. To decouple it, I draw the drawable into a 1×1 ARGB_8888 Bitmap through a Canvas and read that pixel. Any drawable type then works, and the ColorDrawable import goes away while Bitmap and Canvas come in. I draw a copy made with getConstantState().newDrawable() and set its bounds on that copy. This keeps me from calling setBounds on the live background, which would disturb the view's layout state.

There are edge cases. A translucent header would make calculateContrast meaningless, and it may throw for a non-opaque background, so I first assert the pixel's alpha is 255. Drawing the whole drawable into a single pixel could miss a gradient or a different colour elsewhere, so this is probably a partial check. I also need to confirm that Robolectric's graphics mode really rasterizes drawables into the Bitmap. If it does not, the pixel would read as transparent and the test would fail.